In the adapter of AllMonthPaymentFragment, the list field and constructor parameter are called stuList, which suggests a list of students. The list actually holds unpaid-fee records (WeiJiaoFei). The field and parameter should be renamed to match their contents, so readers are not misled. Behavior must not change.

MyAdapter keeps a List<WeiJiaoFei> in a field named stuList. The constructor fills it, and getCount, getItem and setNewData all read or write it. The name suggests students, but the elements are fee entries, so anyone reading the adapter has to check the element type to work out what it holds. I want to rename the field and the constructor parameter to feeList. I could pick a longer name built on the type, but feeList is short and says enough. This is purely a rename and nothing in the logic changes. getCount still returns 0 when the list is null. setNewData still turns a null argument into an empty ArrayList and then calls notifyDataSetChanged.

The field is private, so no other class should depend on its name. The other adapter methods further down the file, such as getView and the pinned-section methods, probably also use stuList and need the same rename. I should find every use in the class so that it still compiles. No new tests are needed. Existing behavior, including the null-data case, should stay exactly as it is.